The hand-maintained ButterKnife binder classes name their parameters in several unrelated styles. This one uses `t`, `obj` and `findRequiredView`. Others use `paramHomeHeaderView`, `paramObject`, `paramFinder`, or names taken from the type. That makes the binders hard to read and hard to compare with one another. They should consistently call the bound object `target`, the lookup root `source`, and the finder `finder`, which matches the usual ButterKnife vocabulary. Behaviour must not change: the same views are looked up with the same ids and descriptions, the jump-to-top view is still stored for unbinding, and the same listener is attached.

Right now the `TypeNewDetailActivityBinder` constructor takes `final T t, Finder finder, Object obj` and assigns every field through `t`. It looks most views up from `obj` with `finder.findRequiredViewAsType`. The jump-to-top view goes into a local called `findRequiredView`. That local is cast into `t.homeBtnToTop`, saved in `jumpToTopView` so unbind can detach the listener, and given a `TypeNewDetailJumpToTopListener(this, t)`. The code works. The trouble is readability. A single-letter `t` next to the generic `T` is easy to misread, `obj` says nothing about its role as the view lookup root, and a local named after the method that produced it reads like a call rather than a value.

Since the field is already `target`, the parameter should be `target` too. Then `this.target = target` reads naturally, and every field assignment matches what ButterKnife's own generated binders look like. `source` names the root that views are found in. The local becomes `view`, because it is the one view whose listener and reference have to be managed. I'm keeping the existing comments about unbind detaching the listener, because they still explain why the view is held in a field.

I'm choosing a straight rename over restructuring, such as pulling the jump-to-top wiring into a helper shared between this binder and `RelevanceActivityBinder`. Both use the same pattern, but each passes a different concrete listener class, and the goal here is naming only. A rename keeps the change reviewable as behaviour-neutral. Sharing code can come later if it's wanted.

The risk is shadowing. With the parameter named `target`, a bare `target` inside the constructor means the parameter, not the field. That is fine because both hold the same object after the first line, and the field is assigned explicitly through `this.target`. The final modifier on the parameter stays, in case the listener construction or anything else relies on it. Every id, description string, and cast type has to stay exactly the same, and so does the order of the lookups. Otherwise failure messages for missing views would change.

The same rename belongs across the sibling binders so the codebase ends up consistent. `RelevanceActivityBinder` gets the identical treatment. The small `*_ViewBinder.bind` methods move to `target`/`source`/`finder` where they used `param…` names. The account-related ones, like `MyBalanceAct_ViewBinder`, probably only need `obj` changed to `source` so they stay readable. I still need to look for other binders that use the old names. There is no new behaviour to test. An existing binding test, or a simple instrumentation check, should confirm that every field is non-null after binding, that tapping the to-top view still triggers `jumpToTop`, and that unbinding clears the listener and the fields exactly as before.